In the maintenance cost form in edit mode, choosing a month does not bring back the costs saved for that month. The net amount and the table stay as they were unless the display is refreshed by hand. Likewise, picking a date in the calendar and closing it does not fill the maintenance date field. Both steps should work the way a user expects: selecting a month shows its saved values, and closing the calendar puts the chosen date into the field. The tests should also clean up the rows they create once they finish.

The month tests currently cover up the problem. In edit mode they fill the year, call loadMonth, select the month in cboMaintaMonth, and then call showTabValues themselves before checking the net amount and the first table row. A user cannot make that call, so the refresh has to follow from the selection. The calendar has the same gap. After the image is clicked and the calendar is hidden, txtMaintaDate probably keeps its old text, because nothing watches the calendar's visible flag.

The fix belongs in the form. Each control should link to the trigger that already reacts to it. The month box should be built through its setter, so that a new selection reaches the trigger that loads the month's values. The calendar's visible flag should be linked to the trigger that copies the date. Both triggers are probably read lazily, so they need an eager read at start-up, or they never fire. I prefer this to calling showTabValues from a click handler, because keyboard selection also goes through the selection. Once this is in place, the two showTabValues calls come out of the tests. If the values are still right afterwards, the selection alone did the refresh.

The new calendar test should press the date image, set the calendar to 2091, 2, 14, and hide it. It then expects "14-03-2091". That pins down the date format and that the calendar's month number is zero-based. Cleanup of the 2091–2093 rows moves into a method that runs both before and after the test class, so a failed run leaves no month behind to be refused as already entered on the next run.